In the ad payload class, the local JSON variable used when parsing from a string and when serialising back out is called `localJSONObject`. The name is noisy and does not match the short, descriptive names being used across the ad and web-view code. A clearer name is wanted, with behaviour left unchanged, so the code reads more easily.

Both the parsing method and the serialising method in AdPayload build a JSONObject in a local called `localJSONObject`. The parser reads label, salt, token, checksum, priority and extras from it. The serialiser puts those fields into it and adds extras only when it is non-null, then returns its string form. The name carries a redundant "local" prefix and repeats the type, which makes every line longer. Neighbouring classes are getting similar cleanups: `tLabel` becomes `trimmed`, and a misleading `packageName` parameter becomes `appName`.

I will rename the local to `object` in both methods. A single name used in both places keeps them symmetric. It is a local, so nothing outside the method is affected. The keys, the types read with getString and getInt, the null check on extras and the Throwable catches all stay exactly as they are. A test only needs to confirm that a round trip through serialise and parse still gives the same field values.